The recycler view binder hierarchy uses single-letter names for its root-view accessor (d()) and for the saved-state fields (a, b, c, d). Anyone reading a subclass or restoreState has to guess what each one means. The accessor and the saved-state fields need descriptive names, and every binder, subclass and doc comment needs to match them, so the code reads clearly without changing behaviour.

Right now HubsRecyclerViewBinder.getRootView() delegates to d(). The base d() throws UnsupportedOperationException, and subclasses such as RecyclerPageView override it to return their container. The HubsViewBinder interface also declares a default d() that returns getView(). restoreState reads HubsGlueLayoutSavedState.a and .b into the main and overlay layout managers. HubsHeaderViewBinder additionally reads .c as the header state and .d as the scrolled flag. The constructor parameters already say mainState, overlayState, headerState and scrolled, so the field names should simply follow them. I'll name the accessor getContainerView(), because getRootView() already exists as the overriding hook and the second method is just the container fallback.

This is a pure rename. The interface default, the abstract base, every override and every reader of the saved-state fields have to change together, or the overrides stop overriding. That would be silent for the interface default, which would then win, and would throw in the base class. The write order in writeToParcel must stay main, overlay, header, scrolled so that existing parcels still read back correctly. A test should save and restore a binder and check that both layout managers get their state back. It should also check that RecyclerPageView's getRootView() still returns its container rather than throwing.